On a phone with a fingerprint sensor, a successful login from the mobile login page never gets a real chance to offer fingerprint login. The page asks to set up fingerprint login and then closes itself right away. It also closes when it receives its own login-success event or a user-info refresh, so the offer vanishes before the user can answer it. The login page should stay open while the fingerprint offer is on screen and close only once the user has dealt with it. When no offer appears, the page should close on login exactly as it does now.

Today, when login succeeds, the presenter does several things in order. It stores the XOR-encoded mobile and posts LoginSuccEvent and the unread-count CommBizEvent. It refreshes user info, marks the agreement as accepted, and then calls checkFingerPrintSetting(mobile) and closeCurrPage(). This presenter also subscribes to LoginSuccEvent, and its onLoginSuccEvent closes the page unconditionally. onUserInfoChange does the same for UserInfoRefreshEvent. So the page closes at three separate points, and any one of them tears down whatever dialog checkFingerPrintSetting has just shown. That is why the offer never survives.

I want the page's own decision to close to depend on whether the fingerprint dialog is showing. First, I move checkFingerPrintSetting(mobile) ahead of posting LoginSuccEvent, so mFingerPrintDialog already exists and is showing when the subscriber runs. Second, I drop the explicit closeCurrPage() at the end of the success branch. Then onLoginSuccEvent and onUserInfoChange close the page only when mFingerPrintDialog is null or not showing. The order matters here. EventBus probably delivers a MAIN-mode event right away when posted from the main thread, which would run onLoginSuccEvent before any later checkFingerPrintSetting call. Calling it first avoids that. I also keep a plain close-on-login for phones without fingerprint hardware, where no dialog appears. I could have added a flag to skip self-posted events, but checking whether the dialog is showing also covers LoginSuccEvent or refreshes arriving from elsewhere while it is up.

With the page no longer closing on its own, something has to close it once the user answers. I subscribe to FingerPrintEnableResult from the basebiz event package and close the page when it arrives. Whether DefaultFingerPrintDialog posts that event for every outcome needs a look: accept, decline and cancel or back. If it doesn't, the page would stay open after the dialog goes away. One edge case is the async user-info refresh finishing after the dialog is dismissed but before the result event arrives. That just closes the page, which is fine.

The test should cover a WeChat-bound account logging in again on a device with shadowed fingerprint hardware and an enrolled fingerprint. It should check that the fingerprint dialog shows and that MobileActivity is not finishing while it does. After the dialog is answered, the page should finish. A run without fingerprint hardware should still close the page right after login.